The location screen's code has readability problems that lint flags. Long literals such as the 10 s timer period use a lowercase "l" suffix, which is easy to misread as the digit 1. The "taxi on place" notification sets its defaults with a bare -1, so a reader cannot tell what it turns on. I want the intent to be obvious, with no change in behavior.

In the polling branch of LocationFragment, both the quick-timer and long-timer paths compare mTimerPeriod against 10000l and restart the timer through initTimer(10000l, 10000l) only when the period differs. That guard keeps the poll from cancelling the task it runs in. The trailing lowercase "l" is legal Java but looks like a 1, so 10000l reads almost like 100001. Switching to an uppercase L keeps the exact same long value and the same comparison, so the restart-only-on-change logic is untouched. In the notification builder, setDefaults(-1) passes an all-bits-set mask. The named constant NotificationCompat.DEFAULT_ALL expresses "enable sound, vibration and lights defaults". It should be the -1 mask, which is worth confirming against the support library, so the built notification is identical.

The setVibrate pattern and the 120000 ms throttle stay as they are. A different file is getting the same kind of treatment, with SDK_INT compared against Build.VERSION_CODES.HONEYCOMB instead of 11, so the edits fit one consistent cleanup. Since nothing behavioral should change, there is little for a new test to pin down. The checks that matter are that the timer still settles at a 10 s period without repeated restarts, and that the notification still vibrates and sounds as before.